On the parking charge screen, two things go wrong. When the popup closes, the screen stays dimmed instead of returning to normal. And when a car number is submitted, only the typed part is sent, without the area prefix the user picked, so the fee lookup gets an incomplete plate. Closing the popup should restore the screen, and the full plate should be sent.

In the popup's dismiss handler I set the window alpha back to 1f, but then I call addFlags with FLAG_DIM_BEHIND before setAttributes. The nearby comment says the point is to keep the dim from staying at 0.4 after the popup closes. Adding the flag keeps the dim in place, which is the opposite of the intent. It should be clearFlags. The popup probably sets both the alpha and the flag when it opens, so clearing the flag on dismiss mirrors that. Resetting alpha alone would not be enough.

In StopCarFeeXutils, car_number is just edtNumber's text, but the plate prefix lives in tvSubordinateArea. I join the two with no separator. Like the field, the prefix is read when the request is built, not when confirm was tapped, so a change to either one during the token fetch is what gets sent. I update the doc comment to say this. An empty field or an empty prefix still produces whatever the concatenation gives, and I don't add validation here. A test should check that car_number equals the prefix text followed by the field text. It should also check that after dismiss the dim flag is cleared and alpha is 1.